The config static `AppConfig.pageSizes` actually holds the server's play-time lottery values, not page sizes. It sits beside a real `pageSize` field, so readers mistake one for the other. It should carry a name that matches the config value it holds, and every user and test should follow.

Today ConfigManager fills `AppConfig.pageSizes` from `conf.getPlayTimeLottery()`. It uses null in that field as the sign that no config has been applied yet, in both `ensureConfig` and `loadRandomTab`, and `loadRandomTab` picks a random entry or falls back to 1. The name says "page sizes", right next to `pageSize`, which holds `conf.getPageSize()`. Even the connectivity test's comment calls the value "the seeded config's playTimeLottery". I'm renaming the field to `playTimeLottery` rather than just adding comments, because the field name is what misleads.

This is a pure rename. The null-as-unloaded check, the random pick and the fallback to 1 keep their behavior. Javadoc and comments that mention `pageSizes` need updating too. The AboutActivity tests reset or seed the static, the first one clearing it to null and the second setting [5, 10, 20] with latestVersionCode 70, so they must use the new name. So must the connectivity broadcast test, which waits for the static and compares it.